In SqlRegionStorage, the helper that checks whether the connected database is H2 is named indexIfNotExists. That name describes one caller's use instead of what the method does. It should be renamed to say it detects H2, so the index-creation code reads clearly and the helper can be reused without confusion. Behaviour must not change.

The private static helper takes a Statement, reads the database product name from the connection metadata, and counts any metadata error as "not H2". Its Javadoc already says "True when the connected database reports itself as H2". But its name, indexIfNotExists, describes what the index-creation code does with the result: add IF NOT EXISTS only for H2. At the call site this reads oddly: nativeIfNotExists = indexIfNotExists(statement). The name also hides that it is a general engine check. So I'll rename it to isH2, which matches the Javadoc, and keep the local nativeIfNotExists, which still states the caller's intent.

This is a pure rename. The body, the error fallback and the swallowing of "already exists" errors stay as they are. The method is private, so only call sites in this class can break. The compiler will catch any I miss, but I should still check the file for other uses. Existing tests of index creation on H2 and on other engines should still pass. No new test is needed beyond confirming that IF NOT EXISTS is still added only for H2.